The cleaner cell and other UI code hand background work to a shared executor through calls like org.obvabex.common.a.b.a().a(...), which say nothing about what they do. Anyone reading CleanerCellView or TorchController has to trace into the common library to learn that a task is being run off the main thread. The code that calls the executor, and the header comment that describes it, should read clearly wherever it appears.

Today CleanerCellView sends two pieces of work to the executor through org.obvabex.common.a.b.a().a(...). On a tap it sends a CleanTask, but only when no clean is running and the last one was more than 20 seconds ago. In onTotalPss it sends a ResultTask once the byte count arrives. The header comment repeats the opaque call. TorchController has the same problem: it starts openCamera through the same executor call and looks up system services through org.obvabex.common.b.c.a(context, ...). The common library now offers readable entry points, BackgroundExecutor.getInstance().execute and SystemServices.getSystemService. So I want to import them and call them by name, not through fully qualified letter-named paths.

In this file the change is only a rename of the call sites. The guards stay as they are: the null check on cleaner, the cleaning flag, and the lastCleanTime window. I also update the header comment so it matches the new call. I should check that BackgroundExecutor.getInstance() returns the same singleton the old a() accessor did, and that execute has the same behaviour: asynchronous, not run inline. If it ran inline, onTotalPss could run while the cell is still inside onClick. Other callers of the old path probably need the same switch. A test can check that a tap with a cleaner present queues exactly one CleanTask, and that a second tap inside the cooldown queues nothing.